Across the UI, many places build a Panel3d with the bare number 7 as its border style, including the one-line selection control. Nobody can tell what 7 means or find every panel that uses that look. Callers should name the style so the sunken-frame appearance is readable and easy to search for.

Right now OneLineSelection wraps its serial panel, which holds the inner label area and the expand SignButton, in new Panel3d(s, 7). The 7 is a magic style code. The same literal shows up in FontEdit, ColorEdit, the print and label windows, CodeEdit, HTMLFrame and elsewhere. Graph3d provides a named constant, LOWERED_TOOLBAR, for this style. I am switching every caller to the name rather than adding a new constant in Panel3d, so the style names live in one place. I still need to confirm that LOWERED_TOOLBAR really equals 7. Otherwise each control's border would change.

The edit is mechanical: each file gets an import of qline.win.Graph3d and swaps the literal. That includes HTMLFrame's four-argument constructor, whose other arguments stay as they are. The risk is a file that keeps a stray 7, so I should grep for "Panel3d(" with a numeric second argument. Nothing should change on screen. A test only needs to check that LOWERED_TOOLBAR is 7, or compare how the panels render before and after.